The employee model mixes two styles for its derived totals. totalGrossSalary and totalDedSalary are read as properties, but nearly every other computed amount (net salary, each allowance and deduction total, the other-income ranges, the 80C and section-80 totals, the deduction list) must be called as a get-prefixed function. The salary row does the same for its gross, deduction and net-payable amounts. Callers end up mixing property reads and getter calls for the same kind of value. All these parameterless derived values should read as ordinary properties, with every existing figure unchanged.

Right now TblEmployee exposes totalGrossSalary, totalDedSalary and totalDedSalaryWithIncomeTax as computed properties, while the rest of its derived amounts are functions: getTotalNetSalary, getTotalPayband, getTotalDA through getTotalDed3, getTotalQualifiedGPF, getTotalOtherIncome, the three getOtherIncome range functions, getTotal80C, getTotalNon80C, getTotalNSC, getTotalDed80 and getDeductionList. None of them takes an argument. Each just sums salaries through zin or adds employee fields, so they are really read-only values written in Java getter style. The salary class does the same with getGrossAmount, getTotSalDedAmount, getTotSalDedAmountWithIncTax and getNetPayable. The one computation near line 321 that takes a percent argument is a real function and stays one.

The plan is to turn each parameterless getter into a val with a get() body and leave the body as it is. Because there is no backing field, each value is still recomputed on every read, just as the function was. I also don't want to make them lazy or store them. salaries and the emp fields can change, and a cached total would go stale. Keeping a custom getter avoids that. On the JVM a property named totalNetSalary still compiles to getTotalNetSalary(), so Java code or binding expressions that use the getter name should keep working. Kotlin callers, though, must switch to property syntax.

Two bodies need a closer look. getTotalDed80 already has a local val named total80C. Once total80C is a property of the class, that local shadows it after its declaration, but its own initializer still resolves to the property, so reading this.total80C explicitly only makes that plain. getDeductionList builds a local mutableListOf named deductionList, which will shadow the new deductionList property. That is harmless, because the body only touches the local and returns it. total80C's sum has to read totalQualifiedGPF and totalInsurance as properties. The existing totalGrossSalary and totalDedSalary getters must read grossAmount and totSalDedAmount on each salary row.

This is a data class, so I checked whether the change affects equality. Computed properties declared in the body, like body functions, are not part of the primary constructor, so equals, hashCode and copy stay the same. Room should also ignore them, since they have no backing field. I'll still confirm that no column or schema picks them up. Some comments still name the old functions, such as getTotalNetSalary, getTotalDed80 and getOtherIncome13To24. The behaviour they describe still holds, but they would read better with the new names.

Outside this file, every Kotlin caller has to change. PrintHelper writes sal.getGrossAmount(), sal.getTotSalDedAmountWithIncTax() and sal.getNetPayable() into the sheet, and those become property reads. The salary entity itself has to declare the matching properties. There are probably fragments or view models that call getTotalDed80(), getDeductionList() or the allowance totals, and the compiler will flag each one. Any data-binding layout that refers to these values also needs a look.

A test should pin down that the values stay identical. One check is a newly inserted employee with twelve salary months, where every row reports grossAmount of 0 and the stored entity still equals what getEmpById returns. That confirms the new properties don't enter equality. Beyond that, it is worth asserting a known case: total80C above 150000 with 80D added gives the capped totalDed80, and totalQualifiedGPF goes negative when empSalDed3Label is "T" and empDd80ccc1b exceeds the GPF sum.